The video refusal test only checks that a second call during a call gets a busy cancel. It never checks what happens when a dispatch desk shares its view with a user who is already in a call. That call should be hung up, with a bye reaching the other party and the call screen closed. The shared view should then open, no sooner than 2 s later, and end up subscribed in the desk's room. Without a test this path can break unnoticed.

The test now sets up alice in a call with bob. A second call from the north desk arrives and is cancelled with reason "user is busy", and the call screen stays on top. That is where it stops. I want the same scenario to go on. The desk calls shareView for alice. Bob should then receive a bye, and the call activity should be destroyed. After that YiDaVideoShareViewActivity should appear. I record the time just before the share and assert that at least 2000 ms pass before the screen is found, because the share opening is described as delayed by 2 s. Last, the Janus room of the desk should read "[9001 desk-north publishing to 1]", which shows alice really subscribed and is not just showing the screen. I rename the test to say both things it now covers.

The hang-up walks the live sessions through fromIterableSession in VideoSessionManager. That currently iterates the map's live values view on an io thread. Signals add and remove sessions at the same moment, so iterating a copy is probably needed to avoid concurrent modification. I make that change alongside. The timing edge matters: the 2 s check is a lower bound only, and each wait is bounded generously (10 s, and 20 s for the room) so a slow run doesn't flake. The wall-clock lower bound assumes the host runs in real time, which is probably worth checking in AppHost.